The annotation check in PMPServiceUtil still casts element IDs to MemberID before calling getGuid, even though getElementID already returns a type that needs no cast. These redundant casts clutter the code and cause compiler warnings. Remove them here and in the other callers without changing behaviour.

In the annotation check, the code looks at the annotation dimension's members. If there is exactly one member and its GUID ends with "[application]", it resets the annotations and returns. Otherwise it marks them valid only if some member's GUID ends with "[ApplicationID]". Both tests cast getElementID() to MemberID before calling getGuid(). Other callers also cast getElementID() before passing it on, for example to hierarchy.getChildren and isLeaf, and cast it to BlobID before assigning it in other places. If the accessor returns a typed ID now, these casts are no-ops that only trigger redundant-cast warnings.

I am dropping the casts rather than adding local variables or helpers. The conditions and string suffixes stay exactly as they are. The only thing to confirm is that this call site compiles without the cast, which means getElementID() must return a type that has getGuid(). A test should check that a single "[application]" member still triggers resetAnnotations, and that an "[ApplicationID]" member still sets pmtaAnnotationsValid.